When the filter designer has unsaved edits, confirming "refresh" can leave the screen showing stale state instead of the reload in progress. Confirming "close" when the save does not start can leave the page flagged to close, so a later save unexpectedly closes it.

In the refresh confirmation callback I currently call minecraft.setScreen(this) first and only then request(false) when confirmed. Re-setting the screen probably re-inits and rebuilds the form, so it renders before the request has updated anything. I'll issue request(false) first and show the screen afterwards so the rebuilt form reflects the new request state. Cancelling still just returns to this screen.

In the close confirmation, closeAfterSave is set to true unconditionally before request(true). If the request doesn't actually start and pending stays null, probably because of a validation failure, the flag lingers and a later, unrelated save would close the page. I'd rather tie the flag to the request's outcome than add a separate reset path. So I set closeAfterSave = pending != null after request(true), then rebuild(). I still need to check whether request reads closeAfterSave itself, or can finish synchronously and clear pending. In either case, setting the flag afterwards could change behaviour. Tests should cover a dirty refresh showing the reload state, and a close whose save never starts leaving the page open with no close on a later save.